Creating a download with a malformed URL goes wrong. Without a given name there is no file name at all, and with one the name is not reliably built. A failed start is not recorded as failed, and a parcelled download loses its file name. Each case should give a stable, stored name and status.

In createDownload, when newName is null, the file name comes from new URL(url).getPath(). For a malformed URL the exception is only printed and filename stays null, so the later replaceAll probably fails. I will fall back to the raw URL text, which then gets the same letters-only cleanup. The extension step also needs care. With "." and UrlUtils.getExtension(url) joined in one statement, nothing is added if getExtension throws. I will append the dot on its own first so the name ends up as "nourl." or "Holiday." either way. If startDownload throws IOException, the record should get status 4 ("Failed") and be saved through the store.

The parcel currently drops fileName and rebuilds it as id + "_dm". I will write and read it at the end of the parcel so getFullPath stays the real name. Tests should check both malformed-URL names, with and without a given name, both on the returned objects and in what DownloadStore.loadAll gives back.